When a user signs out from the settings screen and comes back to the "My" tab, the tab still shows the previous account's avatar and its favourites, contact, browse and completed counts. Only the name changes back to "登录 / 注册". A signed-out screen that still shows someone's photo and activity figures is misleading and leaks the last user's data to whoever holds the phone next. After sign-out, the My tab should show the placeholder avatar and all four counts at 0 ("收藏 0", "联系 0", "浏览 0", "履约 0"), and tests should cover that.

In MyFragment, loadUserCenter checks whether SpUtil has a token. When there is none, it sets tvName to "登录 / 注册" and returns early. Nothing else on the view is touched, so rivLogo keeps whatever image the last successful userCenterIndex call loaded, and the four count TextViews keep their last values. The view survives tab switches, so the stale data stays on screen after sign-out. The signed-in path sets all four counts through showCount, passing json.optInt for each key.

The simplest fix is to reset everything the signed-in branch sets. For the counts, I want the signed-in path to call one helper that takes a JSONObject, and the signed-out path to call the same helper with an empty JSONObject. optInt then yields 0 for every key, so both branches go through the same code and cannot drift apart. For the avatar, I load a null URL through Img into rivLogo. Img probably falls back to the placeholder for a null URL; that still needs a look. I leave out circle() there because the placeholder is a resource, not a user photo. Clearing the views by hand in the logout handler of SettingActivity would spread knowledge of this fragment's layout into another screen, so the reset belongs in loadUserCenter.

In MainActivityTest, I extend the My-tab test into myTabShowsTheSignedInUserAndTheirCountsUntilSignOut. After the existing count assertions, it launches SettingActivity and clicks btnSubmit, which is assumed to sign out. It then switches to rbBar1 and back to rbBar4 so loadUserCenter runs again, and idles. It asserts the name text, the four zeroed counts, and that the rivLogo drawable was created from R.mipmap.image_placeholder. I pull the count lookup into a lambda so the before and after checks read the same. I also import ImageView and Switch, which tidies the fully qualified Switch reference in the recommendation test.

While there, recreatedMainShowsOneTabAtATime should select rbBar4 rather than rbBar2 before posting MainPageRecreateEvent. That way the recreate path is exercised with the My tab showing, the tab whose load logic is changing. The rest of that test stays as it is.